The charging container view still calls `setDynamicHeight(...)` and `setXPercent(...)` on its percentage text view. Elsewhere the project's calls are being moved to readable, idiomatic APIs. This view should set dynamic height and x-percent the same way, as Kotlin properties. The shimmer start/stop behaviour and how the percentage text looks must stay exactly as they are.

Right now `CustomChargingContainerView` sets up `percentText` with `setDynamicHeight(true)` and `setXPercent(1f)` in its apply block. `startShimmer` and `stopShimmer` switch `percentText.setDynamicHeight` between true and false around `shimmerLayout.startShimmer()` and `shimmerLayout.stopShimmer()`. The text view class probably exposes `dynamicHeight` and `xPercent` as Kotlin properties, so property assignment is the idiomatic form. That matches the cleanup happening in the ad listeners, where calls with unclear names become named shimmer calls. I'm leaving `setTextSizePercent` and `setSpaceEndPercent` as setter calls. They may not have matching properties, and I'll confirm that on the text view class before touching them.

The values stay the same: true and 1f at init, then true on start and false on stop. Each assignment in `startShimmer` and `stopShimmer` still sits right before the matching shimmer call. The `shimmering` guard and the `reset` override in `startShimmer` are untouched. I still need to check that assigning the property runs the same side effects as the old setter, such as relayout or invalidation. A test should check that `dynamicHeight` is true while shimmering and false after `stopShimmer`. It should also check that `startShimmer(reset = true)` still restarts when the shimmer is already running.